When a player goes alone and the screen is rotated mid-trick, the recreated table forgets which position in the current trick belongs to the sitting-out partner. The lone flag and the maker survive rotation, but this one does not, so scoring or display of the trick can go wrong after rotation. It should survive the way the lone flag does.

TableActivity's save and restore already writes the lone flag under "ALONE" and the maker under "ORDERED_TRUMP". It does not write mView.mintIgnoreTrick, the trick slot that holds the partner's automatic card. After recreation that field is probably left at its default, not at the value it had before rotation. The fix is one more int in outState, "IGNORE_TRICK", read back next to the others. This follows the existing pattern. I don't see a reason to rebuild the value from trickLeader and the seat order, because saving the field directly is simpler and matches how its neighbours are handled.

The existing test goes alone once and plays into a hand. That never forces a state where the ignored slot is nonzero. So I'll loop over up to 30 hands, going alone whenever a hand is at state 0. I'll stop once the human is waiting in state 2 with the lone flag set and trickLeader equal to 2. At that point the trick holds 3 cards and mintIgnoreTrick should be 1. The test asserts that, then recreates and checks that recreated.mintIgnoreTrick is still 1.